The dynamic feed card misbehaves on incomplete data. A single liker with an empty name shows a stray comma. A reply that yields no comment view can break the comment list, and tapping a card whose author is missing crashes. It should degrade quietly.

Today the liker-name builder appends each name followed by a separator. It then trims the last character only when the length is greater than 1. So a lone liker with an empty name leaves "," on screen, and the existing comment even records that. Dropping the trailing character whenever the builder is non-empty fixes it. "A,B," still becomes "A,B", and the lone "," becomes an empty string. I update the comment to say so.

In the reply loop, each getCommentTextView result goes straight into ll_comments.addView. That helper probably returns null for some inputs, such as a missing user; I still need to check that. Adding a null child throws, so I hold the result and add it only when it is non-null. The row's click listener dereferences bean.user.userId right away. I return early when bean.user is null rather than threading null checks through the self-reply comparison. Tests should cover one liker with an empty name showing an empty label, a reply producing no view being skipped, and a click on a card with a null user doing nothing.